Several test classes (example indexing, category lists, examples) build their sample Lucene indexes by reaching into ReferenceLookupTest and using its nested Config helper. They depend on an unrelated test class just to get a reusable indexing fixture, and CshIndexAndLookupTest keeps its own near-duplicate copy. The index-building helper should live as a shared test utility that any test can use without depending on another test's internals.

Right now ReferenceLookupTest.Config is a public static nested class that implements IndexerConfig. Its static index method creates a SimpleDocProduct for each short name and adds it to the doc set. It then runs DocumentationIndexer with a JsoupHtmlToDomAdapter and DocSearchIndexerType into a per-product folder, and returns a config covering all those folders. ExampleIndexerObserverTest, CategoryListTest and ExamplesTest all call ReferenceLookupTest.Config.index, so they are coupled to the reference lookup test package. CshIndexAndLookupTest has a private Config of its own with nearly the same behaviour. That copy differs in a few ways: it uses a single index directory, getUseLocks returns true, and it resolves its own docroot. I'm moving the helper to a top-level SampleIndex class in com.mathworks.helpsearch. I'm not just widening the nested class, because a shared fixture shouldn't live inside a particular test.

The behaviour of index(docSet, docRoot, indexes, shortNames...) should stay the same. Products are registered on the doc set, and the first index directory answers getIndexDirectory. For each caller this is a type and import swap from ReferenceLookupTest.Config to SampleIndex, after which the unused ReferenceLookupTest import goes away. CshIndexAndLookupTest's locking difference needs a look before it adopts the shared class. The existing tests staying green is the real check that indexing output is unchanged.